The upload item's composable helpers have names that no longer fit what they draw: ItemTitle, SuccessIcon and similar. We want them renamed to follow one consistent upload-focused naming scheme. Every renderer that calls them has to keep drawing the same pieces of the upload row.

ActionRenderer switches on its case value. Case 0 calls UploadItemKt.ItemTitle. Cases 1, 2 and the default all call UploadItemKt.SuccessIcon. Every call passes this.uploadInfo, the composer, and flags taken from v_2.H(1). What v_2.H does is unclear, but the comment says each branch builds its flags from the constant 1 alone. Once the helpers in UploadItemKt take the new names, ItemTitle becomes UploadText and SuccessIcon becomes UploadStatus. These call sites will not compile until they point at the new names.

I will only swap the callee names. The branch structure stays as it is, including the three branches that repeat the same call, and the flags stay as they are. Folding those branches together would be a separate cleanup, and I don't want to change behaviour here. ComposeRenderer needs the matching renames: StatusContent becomes UploadContent, PercentBackground becomes UploadCover, and PercentText becomes UploadProgress. Any other callers of the old names probably also need to be updated. A test should check that each case still renders the same element as before, now under its new name.